The exam question database helper misbehaves in two ways. If the exam database's source file is missing, copying it in does not fail cleanly and can leave a broken file at the target path. Also, every exam query seems to open a fresh connection that is never closed, so file handles pile up. The missing-source case should fail with "Error copying database" and leave no file, and repeated queries should not leak open files.

In MyDatabaseHelper_External, copyDataBase catches any failure to open the source stream, prints it and carries on with myInput still null. It then goes on to open the output file at DB_PATH + DB_NAME. So a missing source probably leaves an empty or partial file behind and fails later with a confusing error. I want copyDataBase to throw FileNotFoundException as soon as myInput is null, before the output path is touched. I still need to confirm that createDataBase turns that IOException into an Error with the message "Error copying database", because the test checks for that message. The second problem is openDataBase: every accessor calls it, and each call replaces db without closing the old connection. I could close the old connection before reopening, but that would invalidate cursors callers are still holding. Reusing db while db.isOpen() is the better choice, and MyDatabaseHelper_Result has the same pattern and gets the same guard.

The first test builds the helper on the exam path with no source file present. It asserts the Error and its message, and asserts that the file does not exist afterwards. The second test counts /proc/self/fd entries whose canonical path matches the exam file. It runs getSubjectLast and getChapterLast, closes both cursors, calls closeDB, and expects the count to match what it was before. Calling updateMcq first makes sure the file exists.